The bottom-sheet insets handler in MixedHelper still relies on our homegrown viewcompat insets wrappers: its own listener interface, an insets wrapper type, and an inner implementation object that it reaches into directly. That duplicates what AndroidX already provides and ties this handler to internal types we want to retire. MixedHelper should take part in the standard AndroidX window-insets listener contract and read system, tappable-element and bottom insets through the AndroidX API. The insets applied to the bottom sheet's top, bottom and padding must stay exactly as they are now.

Right now MixedHelper implements viewcompat.ApplyInsetsListener, and its onApplyWindowInsets takes and returns a ViewInsets. Inside, it pulls the ViewInsetsImpl out of the public impl field and calls getInsets(7) for system insets and getInsets(32) for tappable elements. When paddingChanged is set, it calls getSystemBottomInset() both to store insetBottom on the BottomSheetBehavior and to compute paddingBottom with bottomPadding added. Reaching through impl exposes how the wrapper is built inside and keeps us on a private copy of an API that AndroidX already ships.

I plan to switch the interface to androidx.core.view.OnApplyWindowInsetsListener and change the method signature to use WindowInsetsCompat for both the parameter and the return type. WindowInsetsCompat has getInsets(int) directly, so the impl indirection goes away, and getSystemWindowInsetBottom() covers the bottom value. I'm keeping the raw type masks 7 and 32 rather than moving to WindowInsetsCompat.Type constants in this step. That keeps the behaviour change near zero, and the numbers should probably match the AndroidX bitmasks for system bars and tappable elements, though that still needs a check. The rest of the body stays as it is: the RTL swap through ViewLayout.isLayoutRtl, the setField calls on the behaviour, and the padding logic.

The other parts have to move with this. Wherever this listener gets registered, probably through ViewSupport or InsetsRequester, it now has to go through ViewCompat.setOnApplyWindowInsetsListener, or an equivalent call that hands out WindowInsetsCompat. Whatever the method currently returns, the old wrapper or a consumed copy, needs to become a WindowInsetsCompat. I'll also check whether the InsetsRequester and ViewSupport imports are still used once this is done. The deprecated getSystemWindowInsetBottom is fine for now. Its value should match the old getSystemBottomInset, but I need to confirm that the two are computed the same way.

For tests, I'll build a WindowInsetsCompat with known system-bar and tappable-element insets and run it through the handler. The test should confirm that insetTop, insetBottom and paddingBottom on the behaviour match what the old path produced, and that left and right padding swap correctly in RTL. It should also check that insetBottom and the bottom padding stay unchanged when paddingChanged is false.